The Bluetooth print tests never check that the module closes the SPP sockets it opens. A failed or finished print could leave a socket open, holding the link to the printer until the app dies, and the tests would still pass. I want them to fail whenever a socket is left open after printing, whether the print succeeds or is refused.

Today the BluetoothPrinter shadow hands out plain Robolectric sockets. To fake a refusal it sets a connect exception on the socket and then closes it straight away, because Robolectric only throws that exception from a closed socket. That early close means nothing can tell whether the module closed the socket itself. So I want a socket shadow of my own, PrinterSocket, that remembers its kind. Its connect() throws when that kind is in refused, and its close() takes it out of a companion list, open, that socket() adds to. Both paths then go through the module's own close, and reset() has to clear open as well.

A new shadow class has to be listed wherever BluetoothPrinter is shadowed. That means this test's @Config and the example's. In the test, I assert open is empty after the successful insecure print, and again after the rejected one with ERR_PRINT_FAILED. The second check is the edge case that matters: a failed connect must still close its socket. Whether the module closes the secure socket before it falls back to insecure still needs a look, and the empty-list check covers that too.